The full-screen player has no way to change how the video fits the screen. Letterboxed or oddly proportioned streams stay boxed in, and the viewer cannot zoom or stretch them. The player's overlay should offer an aspect control that cycles the video through fit, zoom and fill, and briefly shows the mode it switches to. A test should cover this from the movie sheet's play action.

Today PlayerViewFactory builds media3's PlayerView with its own controller turned off and focusability tied to enabled, and nothing else. It never sets resizeMode, so the view keeps its default. The overlay in ChannelOverlayContent has back, the channel name and a loading spinner on top, and the channel, quality and audio/subtitle controls below. There is nothing for aspect. I want the factory to apply the resize mode held in channelState.intValue and to store the view in selectedItem. That way an overlay button can reach the live view and doesn't have to rebuild the player. The button sits in the top row and calls press() first, so the hide delay restarts like every other control does. It then runs MultiActionTask with action 14, which I expect cycles fit, zoom and fill and shows a toast. I'm reusing the existing task dispatcher here and not writing a one-off handler.

For the test, I'm extending the movie play test in VodSheetsTest. The overlay is probably hidden when the player opens. So I tap the root repeatedly until the "Aspecto" content description appears, then click the button. After one press the test should see "Recortar" as the latest toast, and the player view's resizeMode should be AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That checks both the label and that the real view changed.